When the item chooser dialog is cancelled, for example with the back button or a tap outside, the hosting activity is never told. Its item selection state is not reset. Cancelling should notify the activity that no item was chosen, so its state stays consistent.

Right now `onCreateDialog` attaches an anonymous `OnCancelListener` to the dialog, and that listener calls `updateitemChoose(null)` on the `TemplateActivity`. DialogFragment installs its own cancel listener on the dialog it manages, and it does so after `onCreateDialog` returns. So my listener is probably overwritten and never runs. The supported hook is the fragment's own `onCancel` callback. I'll override that instead of trying to re-attach a listener later in the lifecycle, which would fight the framework and break its cancel handling.

In the override I call `super.onCancel(dialog)` first so DialogFragment's default behaviour is kept. Then I do the same cast and the same `updateitemChoose(null)` call. The cast still assumes a `TemplateActivity` host, as the existing comment says. Window setup in `onCreateDialog` stays as it is.

A test should cancel the dialog through back or an outside touch and check that the activity receives `null`. It should also check that a normal dismiss after a selection does not trigger that call.